The PDF settings screen, where a scan file's orientation, page size and padding are edited, is written against unclear short names. Its imports also point at packages that do not match where the project keeps its extensions. Nobody can tell at a glance which page size each branch means, what the toolbar calls do, or how the view model is observed. The sibling merge and paste screens are being cleaned up the same way. I want this screen written against the ordinary, readable library and project APIs, with exactly the same behaviour.

Right now the screen binds a scan file by mapping `file.pageSize` to a subtitle. It does this through a `when` over `o_2.f` to `o_2.l`, which lead to the A0 to A6 detail strings, and anything else falls back to `A4_details`. It reads the current file with `currentFileData.f()` and observes with `.j(this)`. It configures the action bar with `b0`, `X` and `z0`, and it pushes the toolbar down using `i2_2.a2` and `insets.r()`. The logic is fine. The names tell a reader nothing, and the `extensions.setTopMargin` import does not sit under the `app.` prefix the other project imports use.

The need is readability and consistency with the neighbouring activities, which are moving to `observe`, `ViewCompat.setOnApplyWindowInsetsListener`, `systemWindowInsetTop` and the named `ActionBar` setters. I keep each call to the same meaning. `b0(true)` and `X(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order the other screens use. `z0` with a string becomes `setTitle`. The page size constants become `PDRectangle.A0` through `A6`, because the string resources line up one-to-one with those sizes. The A4 fallback stays so any unknown size still shows A4.

For the view model, I read the current value through `getCurrentFile().value` and subscribe through `getCurrentFile().observe(this)` and `getErrorMessage().observe(this)`. I could keep property-style access like `currentFileData`, which is what the merge screen does with `scanFiles`. But `ScanFileViewModel` probably exposes these as getter functions, and that still needs a look before I settle it. Whichever form it uses, both the dialogs and `observeViewModel` must go through the same accessor. That keeps the pre-selected item in the orientation and page size dialogs tied to the file being shown. I also rename `showMessage` to `showFileError`, because the only thing routed into it is the error stream, and the new name says so.

There are edge cases to keep intact. When there is no current file, or the value is not in the options list, `checkedIndex` is still -1 and the dialog opens with nothing selected. The `when` on page size relies on equality, so I need to confirm whether `PDRectangle` compares by value or by reference. If a stored size is rebuilt rather than being the shared constant, a by-reference comparison would silently drop to A4. The padding switch moves from `setChecked(...)` to `checked = ...`. That only compiles if `SettingEntryView` offers a readable and writable `checked`, so I need to check that.

Other files move with this one: the merge and paste activities get the same toolbar and insets treatment, and they switch from the unclear reactive types to the named RxJava classes. The `setTopMargin` extension must really live under `app.extensions` for the new import to resolve. `systemWindowInsetTop` is the older insets accessor. I accept it for now because it matches what the other screens use and returns the same top inset.

A test should pin down the subtitle for each of A0 to A6, plus the A4 fallback for an unlisted size. It should check that the padding switch reflects `includePadding`, and that the toolbar shows the up arrow and the "pdf_setting" title. It should confirm that an error emitted by the view model reaches a toast. It should also check that each dialog pre-selects the current orientation or page size and selects nothing when none matches.